The chart settings panel still builds its numeric inputs (bubble scale, stroke size, and the four X/Y min/max scale values) from the old generic text input in the legacy UI package. Each one is switched to numeric mode by hand, and the stroke size field never is. The panel also listens for a text-edit change event that the rest of the UI has moved away from. The panel should use the grid library's integer field for every numeric value. It should react to edits through the same text-changed event other panels now use, so the settings screen stays consistent with them and keeps compiling.

Today ChartSettingPanel declares six @Bound fields typed as com.cm55.ui.TextInput: bubbleScaleText, strokeSizeText, minXText, maxXText, minYText and maxYText. The constructor builds each one through a FieldItem that names TextInput.class. In initialize() the code loads the Setting, calls setNumeric(true) on bubbleScaleText and the four scale fields, fills them with setInt, and registers a TextEdit.ChangeEvent listener that goes to textChanged. That handler just calls changed(). strokeSizeText is never made numeric, which looks like an oversight more than a design choice.

The need comes from the wider move off the old com.cm55.ui types onto the com.cm55.grid library. Other panels now register for TextEdit.TextChangedEvent where they used to register for ModifyEvent; DebtEditView and ImportTemplatePanel do this. So ChangeEvent is probably no longer the event these widgets fire. The grid package has an IntegerField, and it fits values that are always integers better than a text input that has to be told to be numeric.

I change the six field declarations and the six FieldItem class references together. The binding probably matches a FieldItem's name and class to the @Bound field, so the two have to agree. The import of com.cm55.ui.TextInput is replaced with com.cm55.grid.IntegerField. The TextEdit import stays, because the event type still lives on TextEdit. I drop every setNumeric(true) call, since the field's type now says it holds integers. I still need to confirm that IntegerField supports setInt and addListener with TextEdit.TextChangedEvent. The panel keeps calling setInt as before, and I assume the persistence code further down reads the values back with something like getInt. That needs a look, because if IntegerField exposes a different getter, that code has to change with this.

I considered the lighter option of keeping TextInput and only renaming the event. That leaves the dependency on the legacy package in place and keeps the hand-written numeric setup, including the inconsistency for stroke size. Using the typed field removes both problems. The radio groups and their valueChanged handler are untouched.

Edge cases: loading happens before the listeners are registered, so the setInt calls in initialize() should not trigger changed() as long as registration stays after loading. I keep that order. Stroke size now gets integer-only input too, which is a small change in behaviour but the right one. An empty or partial entry, such as a lone minus sign, may read back differently from IntegerField than it did from TextInput. Whatever validates or saves the scale values should be checked for that.

A test should build the panel with a known Setting and check that each of the six fields shows the stored integer. It should check that typing into any one of them raises the change notification once per edit, and that loading the values does not raise it. It should also check that non-numeric input is either refused or handled without an exception when the settings are saved.